The element list adapter loads its icons through the project's own `ImageLoader` wrapper, while the rest of the app is meant to load images directly with Glide. We want image loading in the element list to go through Glide like the other adapters and screens, so that image handling is consistent across the app.

Today `ElementAdapter` builds a local path from `materialDir`, the item's `materialNo` and a suffix from `CipherFacade`. If that file exists, it loads the file into `elementIcon` through `ImageLoader.with(context)`. Otherwise it loads `item.imgUrl` the same way. The call shape `with(context).load(...).into(view)` is the one Glide uses, so in both branches I can call `Glide.with(context)` directly and keep the `load` arguments and target unchanged. The file-exists check and the selected-background logic stay as they are.

I'm doing the same in the other adapters, the notifier and the pet activity, including one place that uses `ImageLoader3`, so the wrapper probably ends up unused. I'll swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide`. A test or quick check should confirm that both the cached-file branch and the remote-URL branch still put an image into `elementIcon`.